On the second profile screen, tapping Save only closes the screen. The edited name, designation, primary and secondary numbers and email are thrown away. Save should check that the primary mobile number is 10 characters long and warn if it is not. When it is, Save should store the details in preferences so the profile the user typed in is kept. The first profile screen needs the same behaviour.

Right now MyProfile1's save button runs an inline handler that only calls finish(). There is already a save listener class with the behaviour I want in its default branch. It turns on the drawing cache of the activity's background view and builds a bitmap from it. It then checks that the primary number's text length is not 10 and shows the "Mobile Number should be 10 digits" toast if so. Otherwise it writes name, designation, PrimaryMobileNumber, SecondaryMobileNumber and email into the "sms" preferences. That class reaches into the activity through p.layout, p.primaryMobileField, p.nameField and similar names. The activity's own fields are bg, ed_name, ed_designation, ed_primary_number, ed_secondary_number and ed_email, so I point the listener at those. I don't rename them in the activity, because the activity's setup code probably uses those names throughout. Then I wire save to the listener with mode 2. MyProfile and its click listener get the same treatment, including selectImageFromLauncher for the picker.

Two edge cases matter. The snapshot is taken before the mobile check, so it is made even when the save is rejected. The check counts characters, not digits. A test should confirm three things. A 9- or 11-character number shows the toast and leaves the preferences unchanged. Exactly 10 characters stores all five keys with the typed values. The captured view is bg.